The weather provider takes its service address from the preference, or, when that is unset, from a JVM-wide system property. That hidden global fallback leaks between runs and tests. The address should come only from the app's preference, so configuration sits in one visible place.

Today `update` reads `SERVICE_URL_KEY` from the preferences and falls back to `System.getProperty(SERVICE_URL_PROPERTY)`. A system property is process-wide state. Anything that sets it, like the home-start setup that points it at the stub weather server, changes every provider in the JVM and stays set after it is done. The class comment also describes two sources, which makes the real configuration harder to trace. I drop the property constant and the fallback, use a null default, and update the comment. I could have kept the property as a quiet backup, but then the hidden channel stays alive and nothing forces callers to move off it.

The edge case is an unset preference. `base` becomes null and the formatted URL starts with "null". Earlier, the property covered for a missing preference. Whether `update` should guard against this probably needs a look. The stub-backed setup now writes the server URL into the default shared preferences. I still need to check that `getPreferences()` reads that same store, and to search for any other users of the removed constant. A test should start the stub server, set only the preference, and check that a reading arrives for the configured place.